ScrollLayout has two bugs. First, asking it to snap to a page it is already aligned with leaves its current-page index unchanged, so later flings and page reporting can count from the wrong page. Second, the container's height never comes out right, because child heights are read during measuring before layout has happened. Both should be fixed so page tracking and sizing are correct.

In the snap-to-page method, whichScreen is clamped to a valid index, and currentScreen is assigned only inside the branch where getScrollX() differs from getWidth() * whichScreen. When the view is already sitting on the target offset, no animation starts and currentScreen keeps whatever stale value it had. That can happen when the scroll position already matches but the index was never updated, or with no children, where the clamp gives 0. I'll assign currentScreen = whichScreen before the alignment check, so it is set whether or not startScroll runs. The fling reasoning still holds: it is set before any animation, so a fling during the animation counts from the target page.

In onMeasure, each child is measured with the parent's spec, and then view.getHeight() is compared against maxHeight. getHeight() reflects the last layout pass, so on the first measure it is probably 0 and later it lags behind. getMeasuredHeight() is the value measure() just produced, so I'll use that. A test should snap to an already-aligned page and check that currentScreen changes, and should check that maxHeight matches the tallest child's measured height on the first pass.